When online scores and purchase are both off, a new start of the game does not keep the saved language. It also ignores the language that the user's country code gives. Instead it asks for a language again as if it were the first start. The next start should use the saved language, or without one the country's language, and not ask.

The language loading in KakuroCanvas has two paths: the saved-language path and the catch branch that picks a language from Connector.userCode. Both end by returning strings != null && highStrings != null. But highStrings is loaded only when Connector.onlineScoresEnabled or Connector.purchaseEnabled is set. With both off it stays null, so the load always reports failure. That is probably why the start falls back to the language question. I could always load highStrings, but those strings are not needed when both features are off, so loading them would be wasted work. Instead, both return statements should require highStrings only when one of the two features is enabled. With a feature on, a missing high-strings file still counts as a failure, as it does today.

I will extend FirstStartTest, whose user code picks no language from its country and has both features off. After the first start, I set game().state back to 1 so the game loop runs the loading step again. I check that strings()[0] shows the saved language's sound label ("TON"). Then I delete the "kakurolang" record store and set Connector.userCode to "0441A2B". I run the step again and expect that country's label ("SOUND"). Each run should reach the main menu without a language question.